The created-time column in the song lists shows full "yy-MM-dd HH:mm" stamps, which crowd the narrow cell and make recent songs hard to scan. Recent dates should read briefly: a bare time for today, a short "Yest." for yesterday, and a compact date for older songs.

The formatter takes a recent pattern and an older pattern. For times from today or yesterday, it swaps "##" in the recent pattern for the quoted words 'Today' or 'Yesterday'. With a pattern like "## HH:mm", that gives "Today 23:05" or "Yesterday 23:05", which overflow a cell meant for about 8 characters. The main activity does not use the formatter yet. It formats createTime with a plain SimpleDateFormat, so I will switch it to the formatter with "## HH:mm" and "yy-MM-dd HH:mm:ss".

I could shorten the words, but any word plus a time is still too long. So for today I drop "##" and trim the pattern, which turns "## HH:mm" into "HH:mm". Trim only cleans the ends, so a "##" in the middle of a pattern would leave a double space.

Yesterday becomes a fixed "Yest." with no time. The cut-off stays at midnight minus 24 hours, which is slightly off on days when daylight saving time changes.

Older dates come out longer than 8 characters, so the caller probably needs to cut them to month-day. That still needs checking.

A test should create a song of age zero and assert that the first recent row shows exactly its HH:mm.